When the Unity interstitial controller is dropped and built again within the same process, the new instance never reports a load and never hears its ad close. The Unity SDK is already initialised, so events keep going to the first instance's listener. A recreated Unity controller should load, count an already-ready ad as loaded, and notify its own listener when the ad closes.

At present, UnityInterstitial.fetchAd builds its IUnityAdsListener only inside the branch where UnityAds.isInitialized() is false, and hands it to UnityAds.initialize. Once the SDK has been initialised, a later fetch does nothing. The old comment even says that events then reach only the listener given at first initialisation. So when the strategy throws a controller away and makes a fresh one, ready and finish callbacks still go to the discarded instance. The new one never calls onLoaded or closed. I will build the listener up front and also call start(). If the SDK is not initialised, I initialise it as before. Otherwise I pass the listener to UnityAds.setListener, so events go to whichever instance fetched last. Because a "video" placement may already be ready and no further ready event may come, I also call onLoaded directly when UnityAds.isReady("video") is true.

The test runs MainActivity setup and removes the unity entry from strategy.controllers, which forces a recreation on strategy.load(). It then checks that the "loaded unity_main" message appears in the AnalyticsEvents log. Finally it checks that show succeeds and that the listener is told the ad closed once the main looper idles.